The quick-start grid widget inflates the wrong layer-1 layout. It keys off XPanel_Astronaut widget codes, so a 4×4 astronaut widget gets the 2×2 grid, and real quick-start grid widgets mostly fall through to the 4×4 grid. Each quick-start grid size should show its matching grid layout.

Right now QuickStartGridAdapter chooses the layer-1 view by matching widgetConfig.code against WidgetType.XPanel_Astronaut_44 and XPanel_Astronaut_42. It maps the 44 code to the 22 layout, the 42 code to the 42 layout, and everything else to the 44 layout. This adapter serves the quick-start grid, so matching on astronaut codes is probably a copy-paste slip. As a result, quick-start grid widgets never hit their own branches, and every non-astronaut code gets the 4×4 layout, including 2×2 ones.

I'll switch the branches to Quick_Start_Grid_44 and Quick_Start_Grid_42, each inflating its own size. I'll make the fallback the 22 layer-1 layout, which leaves 2×2 as the default size, and update the comment to match. I prefer this to adding a third explicit 22 branch, since any quick-start code other than 44 or 42 should render as the smallest grid. I still need to confirm that Quick_Start_Grid_44 and Quick_Start_Grid_42 exist in WidgetType and that the astronaut widgets don't rely on this adapter. A test should check that each of the two codes inflates its matching layout, and that an unknown code inflates the 22 layout.